When bad weather triggers the alert, it currently causes trouble for the ongoing weather panel. The alert overwrites the notification that the refresh-icon update later re-posts under the panel id, so the panel can come back looking like the alert. The alert and the panel's tap intent also share the same action and request code. Whichever was created last decides the extras both deliver. On Android O and later the alert builder names no channel. Alerts should appear reliably, and the panel should stay intact with its own tap behaviour.

At the moment badVeatherNotification builds the alert straight into mNotification and posts it under BAD_WEATHER_ALERT. UpdateNotification, though, depends on mNotification still being the panel. It re-posts that object under the panel id with a new refresh bitmap, and it only touches the template when one exists. Once an alert has fired, the next refresh would re-post the alert object under the panel id. That object has FLAG_AUTO_CANCEL and carries the alert's title and text, so the panel is effectively replaced. The alert builder also uses the Builder constructor that takes no channel id, so on O and later it has no channel.

To fix this, I build the alert into a local Notification and leave mNotification alone. I give it a channel id taken from the app_name string, the same id the panel's channel probably uses. On O and later I create that channel with IMPORTANCE_DEFAULT before calling notify, because creating a channel that already exists is harmless. I could give the alert its own channel. Reusing the panel's id keeps the settings surface small, but whether the panel's channel really uses this id is something I still need to check in buildNotification. I also update the UpdateNotification doc so it names buildNotification as the method that must have set mNotification.

Next are the intents. getPendingIntent and getPendingIntent2 both use the action "com.brivanix.weather.main" and request code 0. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT, building the alert's intent with badWeatherFromWindow set rewrites the extras on the panel's intent too. Changing the action would also split them, but then whatever receives "com.brivanix.weather.main" would have to change as well. Giving getPendingIntent2 request code 1 keeps the action and separates the two. The doc comment on getPendingIntent has to say this, not the old shared-code behaviour. In BackService the refresh broadcast also uses request code 1, but that is a getBroadcast with a different intent, so it does not collide.

A test should fire the alert and then call UpdateNotification. It should confirm the notification re-posted under the panel id is still the panel, not the alert, and that the alert stays under BAD_WEATHER_ALERT. It should also check that the panel's content intent has no badWeatherFromWindow extra after the alert's intent is created, and that on O and later the channel exists before notify runs.